The web crawler screens are full of redundant casts. Results of loading FXML views are cast to Parent, FXML controllers are cast to their own class, and the selected crawl entry in the results table is cast to its row model. These casts clutter the code and draw IDE and compiler warnings. Please remove them across the web crawling views without changing any behaviour.

Each handler that opens a child window builds an FXMLLoader and assigns the result of fxmlLoader.load() to a Parent through an explicit (Parent) cast. The strategy, seed and URL forms also cast fxmlLoader.getController() to the concrete controller type, such as SelectWebCrawlingSeedViewController, WebCrawlingSeedViewController or WebCrawlingURLViewController. Both FXMLLoader methods are generic in the return type, so the assignment target is enough for the compiler to infer the type, and the casts add nothing. In the table click handler, the selected item is cast to WebCrawlingEntryTableModel before getEntry() is called. That cast is only redundant if entryTableView is declared with that row type. I need to confirm the field's declaration, and add the type parameter if it is a raw TableView. Otherwise dropping the cast will not compile.

Runtime behaviour does not change. The generic calls still perform an unchecked cast at the assignment, so a wrong FXML root or controller type fails the same way as before. The null check on the selected item stays as it is, so a click on an empty table or its header still loads nothing. The null root after an IOException is handled exactly as before. I am not adding tests, since this is cleanup with no change in behaviour. The checks are that the project compiles cleanly and that opening each dialog and clicking a result row still works.